The package-change receiver, which keeps the per-app proxy include and exclude lists in step with installed and removed apps, still relies on the project's own string, collection and null-check helper classes. Much of the surrounding Android code is moving to the standard Kotlin, coroutines and Okio libraries. This receiver should follow suit so the codebase does not carry two parallel sets of utilities. The stored lists must behave exactly as before: plain ';'-joined strings with no prefix, suffix or truncation, and blank entries ignored when read back.

Today the receiver takes the intent's data string and strips the "package:" scheme with Strings.removePrefix. It returns early if the result is blank according to Strings.isBlank. On an install it appends the package to the exclude list and saves it with Joiner.joinToString(newList, ";", null, null, null, 62). On a removal it reads the include list, splits it with Strings.split(framedList, new String[]{";"}, 0, 6), drops blank entries, filters out the removed package, and writes both lists back through one editor. Nothing here is broken. The issue is that these helpers duplicate what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already provide. Files like ProxyPrefs now read the same preference keys using StringsKt.split and StringsKt.isBlank, so this receiver is the odd one out.

The main care point is the call shapes. The old joinToString and split calls pass trailing integers (62, and 0 with 6) that look like masks standing in for default arguments. I will not keep a mask-based call. Instead I will pass every argument explicitly to the stdlib methods. For joinToString that means separator ";", empty prefix and postfix, limit -1, truncated "..." and no transform. With a limit of -1, nothing is cut off and the "..." never appears. For split it means the ";" delimiter, ignoreCase false and limit 0, which matches what ProxyPrefs.getExcludeList already uses for the same format. Because both sides now use the same split, this receiver and ProxyPrefs parse the stored lists the same way.

The edge cases stay the same as long as the stdlib matches the old defaults, which I believe it does, though I will confirm it. removePrefix returns the input unchanged when there is no "package:" prefix. A bare "package:" leaves an empty string, which isBlank catches before any list is touched. An empty stored list splits into a single empty element, and the blank filter discards it. A null stored value still falls back to EmptyList.INSTANCE, which now comes from kotlin.collections. Joining an empty list gives "", not a stray separator.

Besides the string and collection calls, the Intrinsics import moves from checks to kotlin.jvm.internal, so any null checks in the unchanged parts of the file will resolve against the Kotlin runtime. I still need to check whether anything else in the project uses checks.Intrinsics, collections.Joiner or text.Strings before those packages can go. I also need to confirm that the Kotlin stdlib is a direct dependency of the module, not just pulled in transitively.

A test should cover a round trip. An install of a new package while exclude mode is on should yield the previous exclude entries followed by the package, joined by ';' with nothing extra. A removal should drop the package from both lists and leave blank segments, such as a trailing ';' or an empty string, out of the saved result. Data strings with and without the "package:" prefix should resolve to the same package name.